The coupon screen's in-app web page can ask for a WeChat payment through the page bridge, and today that request is honoured whatever page the WebView is showing. A page from another site, or the mall's own site over plain http, can start a payment. Only pages of the coupon link's own site served over https should be able to ask for a payment. Other requests should be ignored quietly.

Today `setMallWXPay` on the bridge object in `CouponActivity` parses the JSON it is given and goes straight on toward WeChat. It never asks which page made the call. The bridge method probably runs off the UI thread, so reading `WebView.getUrl()` from there is awkward. Instead I keep the URL of the page that is shown. I record it in a volatile `pageUrl` field from `doUpdateVisitedHistory` in the existing WebViewClient. I prefer that to `shouldOverrideUrlLoading` because it follows the page that actually ends up shown, including the first `loadUrl`. Before parsing, the bridge compares that URL with `linkUrl`: the scheme must be exactly https and the host must match. If no page has been recorded yet, the empty string has no scheme, so the request is refused. I am assuming `linkUrl` always has a host, and that still needs a look.

In `MineJobsTest`, a helper should report a given URL through the client's `doUpdateVisitedHistory` and then call `setMallWXPay`. A page on another host and the same host over http should leave `wechatRequests` empty. The normal path should then produce exactly one request. `payThroughWeChat` has to report the last loaded URL first, or the new check would refuse it.